When a flight-data fetch fails or returns null or empty data, the ready listener is notified through a runnable with an unclear, awkward name. The fetch callback and the snapshot parser both refer to it. I want that notification to have a readable home next to the callback that posts it. The behaviour must hold: on the client handler's thread, the ready listener gets onFlightDataError at most once and is then cleared, even when several error paths fire.

Today FlightDataFetchCallback posts a FlightDataController$FlightDataServiceConnection$1$2 to mClientHandler in two places. One is the null-or-empty json branch and the other is the error branch. Both check readyListener only at post time, and the snapshot parser's error path posts the same class. The check happens at post time but the runnable runs later. So if two error posts are queued, the first one clears readyListener before the second runs. I need to check whether the current runnable re-checks the field before calling onFlightDataError. In any case, the replacement must re-check it.

I'll write a static nested runnable inside FlightDataFetchCallback. It holds the callback and reaches readyListener through connection.controller. I'm making it a named nested class rather than an anonymous one so the snapshot parser can construct it with its own callback reference. In run() it calls onFlightDataError only if readyListener is still non-null, then sets the field to null, so a stale second post does nothing. The data-listener dispatch with FLIGHTDATA_ERROR stays as it is. All three call sites switch to the new class. Once nothing else references the old class, it can probably be removed, but I'll check the rest of the project first. A test should queue two error notifications and check that onFlightDataError fires exactly once and that readyListener ends up null. It should also check that the data listener still receives FLIGHTDATA_ERROR for both empty json and explicit errors.